When a rider changes their avatar from the personal tab, picks a photo and then backs out of the crop app, the app still behaves as if cropping succeeded. It can replace the avatar with an image the crop app never wrote. Backing out of cropping, or a crop that fails, should leave the avatar exactly as it was, both on the server and in the copy the app stores locally. Riders should not lose their picture because they cancelled.

The `CropImage` contract is declared to produce a `Uri`. Its `parseResult` reads neither `resultCode` nor the intent. It returns the `outputUri` chosen in `createIntent`, or an empty `Uri`, so the caller gets a target location even when the crop app reports `RESULT_CANCELED` and wrote nothing there. The avatar flow then probably treats that location as a finished crop. One option is for the caller to check whether the file is empty, but that guesses. The contract already receives the answer in `resultCode`. So I'll make the output type `Uri?` and return null for anything other than `RESULT_OK`. A cancel and a failure then look the same, and the intent stays unread. The avatar callback registered on the personal tab, and any other user of this contract, still needs a look so that a null result stops the flow before any upload or save.

`getRiderById` and `getRiderByToken` on the DAO are becoming nullable, so the existing tests that read a rider need `!!`, including `stored()` here. The new test opens the tab and takes the current server avatar. It taps `ivAvatar` and answers the picker with a real MediaStore entry. It then answers the crop request with `RESULT_CANCELED` and no intent. After letting the main looper run for about 500 ms, it asserts that both `server().Avatar` and `stored().Avatar` are unchanged.